The stock report plus paywall dialog's click listener is typed against a generic dialog binding. Its fields (first input, second input, required text) do not match the benefit dialog that actually appears. So the paywall blocker click cannot be wired to the real dialog views, and the tracking data it sends does not reflect what the user saw. The listener should work with the binding generated for the SR+ benefit dialog layout. Tracking should report the join button text and the benefit offer text. The conditional path should depend on whether an offer text is set. The dialog should still close after every click.

Right now `DialogConfirmListener` holds a `DialogBinding` and has two modes, chosen by which constructor is used. For type 0 it calls `trackPaywallBlockerClick` with the label and the text of `firstInput` and `secondInput`, then dismisses. For type 1 it sends the same tracking call only when `requiredText` is non-empty, and it dismisses in either case. None of those fields belong to the benefit dialog layout. That layout exposes a `joinEtBtn` view, a `benefitOffer` view and an offer-text variable read through `getOfferText()`. The listener is written against a shape the inflated dialog does not have.

The sibling listeners have the same problem: `StockScoreClickListener`, `DialogDismissClickListener` and `TrialDialogClickListener` all hold the same generic binding. I am moving all of them to `ViewSrPlusBenefitDialogBinding` at the same time, so every caller can pass the one binding it inflates. I could keep `DialogBinding` as an adapter and copy fields into it. That would add a mapping layer that can drift from the layout, and the listeners only read two text views and one variable. Typing them directly against the generated binding is simpler, and a mismatch then fails at compile time.

For this file, the field type, both constructor parameter types and the local variable in `onClick` change. The type-0 tracking reads `joinEtBtn` and `benefitOffer`, and the type-1 guard becomes `TextUtils.isEmpty(dialogBinding.getOfferText())`, which also covers a null offer text. The dismissal on both paths stays as it is, and so does the type dispatch. Whatever code builds these listeners, probably the item classes that show the dialog, must now inflate and pass the benefit dialog binding. That still needs a look across the project.

A test should check that type 0 tracks the label, the join button text and the offer view text in that order, then dismisses. It should also check that type 1 skips tracking when the offer text is null or empty and tracks otherwise. Type 1 should still dismiss in every case.